The shared composable dispatcher passes its stored `action` field directly to `TvUiHelpers.AddProfileScreen`, `UiHelpers.NoInternetScreen`, `UiHelpers.UpdateRequiredScreen` and `UiHelpers.NoInternetMessage`. Those calls do not match the declared parameter types, so the code does not compile. Each call should receive the action as the callback type that screen expects, so these screens build and render again.

`ComposableDispatcher` is a `Function2` that switches on an index and calls one screen composable, passing `this.action`, the composer, and a flags value from `ChangedFlags.updateChangedFlags`. The action field is probably held as a general type, since one dispatcher serves several screens. The helpers declare concrete lambda types: `sb.Function0` for the three `UiHelpers` screens and `sb.a_2` for `AddProfileScreen`. The name `a_2` is unclear, but it is the type that helper wants. I add an explicit cast at each call site. I keep the single shared field rather than adding typed fields or splitting the class, because it serves every case.

The catch is that each cast must match what that case actually receives. Case 4 needs `sb.a_2`, not `Function0`. The default branch also goes to `NoInternetMessage`, so an unexpected index lands there with a `Function0` cast. The flag arguments, 7 for case 4 and 1 elsewhere, stay as they are. A test should build each index and check that the right screen renders and that its callback fires without a `ClassCastException`. I still need to check what the constructors store for each index.